In the community/house list, if I pick a district and then a plate under it, and later switch the region filter to "不限" (any), the list stays narrowed to that plate. Choosing any region option should drop the previously chosen plate so every community shows again.

When the selected conditions contain any of regionId, distanceId, subWayId or schoolTypeId, the fragment treats them as alternative location filters. It strips a fixed set of location keys from mParam before merging the new choice: region, distance, subway and school keys, subStations, plates, latitude and longitude. plateId is not in that set. So a plate picked earlier survives when the user goes back to region "不限". The query then still filters by that plate, and communities outside it, such as "城南·锦绣家园", never come back.

The simplest fix is to add "plateId" to the same removal array. It then goes along with regionId, which matches the comment that picking any location option clears all location keys. I'd rather do that than special-case the "不限" branch, because switching to distance or subway should drop a stale plate too. A UI test should select 滨江区 then 滨河新区 and confirm the other community is gone. It should then pick 不限 and confirm that community is listed again.